Playlists should behave as one consistent kind of record. Creating a playlist and then renaming it, replacing its tracks or moving tracks should all be saved, and the next app start should read the same playlists back. Today the record used when creating a playlist may not match what the rest of the playlist code expects.

Creating a playlist today walks tracksStore.lists, casts each element to StoredList and keeps the largest id. The new id is Math.max(now, latest + 1), which keeps ids unique when the clock runs behind or two creations land in the same millisecond. It then builds a CacheRecord with name and tracks and inserts it. So the store is read as one type and written with another. If CacheRecord is not a StoredList, the next creation probably fails at that cast. The update transforms (rename, replace, remove, reorder) and the file format also need to agree on a single playlist shape.

I am settling on one playlist class with id, title and items, and using it both for the id scan and for the new record. I am not keeping two types and converting between them. The id rule stays as it is: an empty store gives latestId null, so the id becomes max(now, 1). The fence before insert stays too. The store's load and write code and the update messages need to use the same class. A test should check that edits written through update survive reopening the file, that a file of another version reads as no playlists, and that an out-of-range move leaves a playlist unchanged.